The item-click and selection handlers across the cloud and device screens use meaningless parameter and local names such as i, l, arg2 and fl, which makes the code hard to read. Give them descriptive names without changing behaviour, so the code is easier to maintain.

In AcCloudService the serverList click listener receives its row index as i and the row id as l, then looks up expireList.get(i). The comment above that lookup explains that the index lines up with expireList, but the bare letters hide what the values are. The fix is to rename them to position and id, which match the AdapterView convention, and to update the comment and the get call to match. The lookup, the switch on info.type and the later branches stay as they are. This is a rename only, so no bounds or behaviour change and there are no new edge cases.

The same cleanup belongs in the sibling screens so the style is consistent. In AcCloudStorageDownLoad this covers the click listener, the downloadFile parameter (fileInfo instead of fullFileName) and the progress value (percent instead of fl). In AcAddDirectDevice it covers the onItemSelected and onNothingSelected parameters and a redundant ternary. A test only needs to confirm that tapping a row still opens the screen for that entry's type.